A test in InternalOrderReportTest sets ControllingAreaID and CostOrderID on the shared context before calling getBudgetUsingDtl and never clears them. The values linger into other tests' reports that read ControllingAreaID, which makes results depend on test order. The test should leave the paras as it found them.

The test sets the head field HeadFiscalYear to 2025. It then puts ControllingAreaID (the test's area) and CostOrderID (0L) into the context paras and calls CO_CostOrderBudgetUsingFormula.getBudgetUsingDtl through TestHost.call. Those paras belong to the session, not to this one test. Other tests' reports also read ControllingAreaID, so they probably pick up this area whenever they run after this test. That leak is a likely source of flaky, order-dependent failures.

I'll wrap the call in try/finally and remove both keys from context.getParas() in the finally block, so they are cleared even if the call throws. I'm not resetting the whole context, because other state, such as the rich document, is still needed for parsing the rows afterward. The assertions on two rows and the 2025 budget, commitment and actual figures stay the same. A good check is running a ControllingAreaID-dependent report test after this one and confirming the para is absent.